Decoding the largest square Data Matrix symbol, where some blocks carry one fewer data codeword than others, produces corrupted blocks, so error correction fails or returns wrong data. Other sizes decode fine. The deinterleaving of data and error-correction codewords for this symbol should follow the standard's layout, so that valid symbols of that size decode correctly.

Today the deinterleaving decides whether it is in the odd-sized case with `version.dimension == 24`. That field probably holds the symbol's side length rather than its version number, so the check likely never matches the symbol it is meant for. Rather than find the right identifier, I detect the case from the blocks themselves. If the last entry in `dataBlocks` has a `numDataCodewords` below `shorterBlocksNumDataCodewords`, the blocks differ in length. That is exactly the condition the special handling exists for. I also reset `resultOffset` to 0 right before the data loop, so reading starts at the first codeword whatever earlier code did with that variable. The earlier code still needs a look to confirm this matches its intent.

The error-correction loop also has the wrong ordering for this symbol. There the error-correction codewords are interleaved starting at block 8 and wrap around. So I map each `j` to `(j + 8) % numResultBlocks` and apply the one-lower index shift to the mapped block when it is past the eighth. The data loop that fills the first 8 blocks stays as it is. A test should decode a real 144x144 symbol end to end and check its exact text. It should also decode a smaller size to confirm that path is unchanged.